The nearby module's search-tag item binding resolves its view ids through the shared NearbyResourceIds config class instead of the module's own generated R. The ids should come from the module's own resources so the bindings stay tied to the layouts they inflate, consistent with the rest of the modules.

Today NeItemSearchTagBindingImpl fills viewIdMap in its static block with NearbyResourceIds.NearbyId.iv_icon at slot 1 and NearbyResourceIds.NearbyId.tv_name at slot 2. Those are indirect handles living in app.config.nearby. If they drift from the ids in ne_item_search_tag, mapBindings looks up the wrong views and the binding's fields end up wrong. The same indirection runs through other binding impls in nearby, base and recommend, and through SearchTagAdapter, so I am moving them all onto each module's own R together.

Here I import com.lt.nearby.R and use R.id.iv_icon and R.id.tv_name. The slot numbers stay 1 and 2, and nothing else in the static block changes. I am not adding another mapping layer in the config package, because that would only keep the indirection. The tv_name id also appears under com.lt.base.R in the province binding, so I need to make sure the nearby R actually resolves these ids. Whether NearbyResourceIds is still used anywhere needs a check. A test should inflate the item layout and confirm that the icon and name views are bound, non-null and of the expected types.